In the level activities, some names do not match what they hold. The field that holds how far each dragon moves left per tick is named as if it were a position. The animation for the blood splash is named after a dragon and misspelled. Renaming them to fit their purpose would make the movement and hit-effect code easier to read and maintain, with no change in behaviour.

In Level1, the field dragon_position starts at -5 and is added to the dragon image's X on every tick. The comment there says dragons move 5 px left every 120 ms. So it is a per-tick step, not a position. The neighbouring fields fire_dragon_increment and fire_plane_increment_position already use "increment" for this kind of value, so dragon_increment fits that pattern. The other choice would be to keep the name and add a comment, but that leaves the mismatch for anyone reading the setX call. In the hit branch, the AnimationDrawable taken from the blood ImageView's background is named frameAnimationdagon, which is unclear and misleading, so I'm naming it frameAnimation_blood.

Level3 has the same field, starting at -8, and the same blood-animation variable, so I rename both there too. Other places that use these names, and any other level activities, still need a look. Both renames change identifiers only. Dragon speed and the blood animation's stop/start sequence should behave exactly as before. A test could check that a dragon's X falls by the same amount each tick as it does now.